Sending an SMS from the edit-SMS screen is unreliable. Tapping send can crash when the progress dialog has not been set up yet. When sending fails, the "sending" dialog keeps spinning and the user gets no feedback. Sending should always show progress, and a failed send should dismiss that progress and tell the user it failed.

In the send branch of onClick, after the content and phone-number checks, the code calls progressDialog.show() without checking whether the dialog exists. If nothing has created it on this path, that call throws. I create it lazily right there, as a ProgressDialog on the activity with the theme_customer_progress_dialog style, the message "发送中... ", and no cancel on outside touch. Creating it here, rather than depending on setup somewhere else, covers every way into the send path. The success branch also gets a null guard before hide().

The sent-SMS receiver only handles Activity.RESULT_OK. Any other result code drops into an empty default branch. The receiver stays registered, the dialog stays up, and the user sees nothing. In that branch I unregister the receiver, clear sentReceiver (probably so later code does not try to unregister it a second time), show "短信发送失败" and hide the dialog. A test should check that a non-OK result dismisses the dialog, shows the failure toast, and leaves the receiver unregistered. It should also check that a first send with no dialog yet does not crash.